When the FingerPrint or Scan screen is closed, the USB permission broadcast receiver it registered on the application context stays registered. Every visit leaves another receiver behind, and each one keeps holding a dead activity. Both reader screens should remove their USB permission receiver when they are destroyed. This should hold even after Done is pressed several times on FingerPrint or no reader is attached.

Right now Scan's InitDevice registers mUsbReceiver on the application context once, in onCreate. FingerPrint's InitDevice registers it each time Done is pressed. Neither activity ever unregisters it, so the receiver outlives the screen. Because it is registered on the application context and not the activity, Android will not clean it up with the activity. I'll add an onDestroy to each activity that unregisters from getApplicationContext(). For FingerPrint there are two edge cases. Pressing Done twice registers the same receiver twice, and as I understand it one unregister removes it for every filter. If Done was never pressed, unregister throws IllegalArgumentException, so I'll catch that and log it. Scan always registers in onCreate, so a plain unregister should do there. I'll also update the comments near InitDevice to say onDestroy undoes the registration.

The test in FingerPrintTest needs a few steps. It builds FingerPrint, types a register number and fires IME_ACTION_DONE twice, then destroys the activity. It then runs Scan through its full lifecycle and checks the application's shadow. No registered receiver should still have an intent filter with the USB_PERMISSION action.